ShadeSelectSheet is a singleton handed out by getInstance(), and the static instance is never cleared. After the host activity is destroyed, the old sheet keeps its stale context alive. Later calls hand back that outdated fragment instead of a fresh one. The cached sheet should be dropped when its host goes away, so each new host gets a clean instance.

Right now getInstance() creates the sheet once and caches it in the static instance field. onAttach stores the Context in a field. Nothing ever resets instance, so the sheet and its context, which is the activity, outlive the host. A recreated activity then receives a fragment whose context points at a destroyed activity. I want the cache tied to the host's lifetime. Clearing it in the fragment's own onDestroy would also fire on an ordinary dismiss, and that may not be intended. So I observe the host itself. When the context passed to onAttach is a LifecycleOwner, which it probably is for an AppCompat/Fragment activity, I register a LifecycleEventObserver. On ON_DESTROY I clear instance, but only if it still refers to this sheet.

There are edge cases. The observer has to remove itself so it doesn't keep the old sheet alive. The sheet can also be attached more than once. Registering the same observer object again on the same lifecycle should be ignored, but it still needs a look. The identity check stops a stale sheet from wiping a newer cached one. A test should confirm that after the host activity is destroyed, getInstance() returns a different object, and that a newer instance survives the old host's destruction.